The retirement portfolio model builder no longer compiles against the updated shared portfolio APIs. Its parent contract now exposes each builder and the summary, header and feature-flag models as getter functions rather than properties. The error/empty-state model also renamed its headline, subhead and button parameters. The implementation needs to follow these contracts so the module builds again. Screen behaviour must stay exactly as it is: the same cards under the same eligibility rules, the same summary placeholders and error header, and the same single shared builder instances.

Today RetirementPortfolioModelBuilderImpl overrides its contract with Kotlin properties. summaryCard and headerCard are custom getters that build fresh objects on every read. featureFlags is another such getter. The builder accessors, such as cardBuilders, category, allocationBuilder, transferBuilder, history and noticeCardBuilder, just return instances the class already holds. createCard and contributionsCardFor read those properties by name. The header card passes title, subhead, drawableResId and button to ErrorEmptyStateModel.

The contract these override now declares functions: getSummaryCard, getHeaderCard, getCardBuilders, getCategoryBuilder, getFeatureFlags and so on. That fits a getter-style interface, probably one written in Java or as a Kotlin interface of plain functions. A Kotlin val cannot override a function, so every override has to become a fun with the matching name. The accessor once called category is now getCategoryBuilder, not a mechanical getCategory. Alongside this, the card builders elsewhere are moving to buildFrom and build in place of buildCard and buildError. DataCardBuilder now takes both a data and a model type parameter. ErrorEmptyStateModel now takes errorHeadline, errorSubhead and buttonModel. The header card has to use those names.

I could keep the properties and hang JVM-name annotations on them to satisfy a getter-style contract. That would leave two spellings of the same thing and would depend on how the interface is declared. Plain overriding functions are the direct fit. Call sites inside the class then have to go through the functions too: getTransferBuilder().buildIf(false), getCardBuilders().historyCardBuilder, getNoticeCardBuilder().build() and the rest. Reading the private backing fields directly would also work. But it would quietly diverge from the contract if a subclass or test double ever overrides a getter, so I route through the getters.

Behaviour has to stay identical. getSummaryCard still builds a new RetirementPortfolioScreenData per call. It still has one tab for the first RetirementPortfolioTab entry and the three fixed keys PERFORMANCE, CONTRIBUTIONS and MY_RETIREMENT_PROGRESS with loading-state cards, and cardIndex -1. getHeaderCard keeps an empty headline, the eligibility error subhead and the retry button with its no-op action. contributionsCardFor keeps its branch order: estimated benefits, then cash balance, then ENQ balance, then contributions, else null. getFeatureFlags still casts the links card data to InvestmentLinksCardDataModel and throws ClassCastException for anything else. The builder getters return the same held instances on every call, so shared state between reads is unchanged.

Some things still need a look. The header card keeps drawableResId, while the other builders now pass errorIconID to ErrorEmptyStateModel. I need to check which parameter name the model actually accepts before relying on it. The explanatory comments still mention summaryCard, headerCard and featureFlags by their old property names. Any other callers that read these members as properties, such as view models, fragments and tests, must switch to the function calls. The other card builders whose names and generics change in this pass need the same treatment.

A test should pin down that getSummaryCard returns exactly the three keys with loading states, one tab and cardIndex -1, and a distinct object per call. It should check that getHeaderCard carries an empty headline, the error subhead and a button. It should check that each builder getter returns the same instance across calls. It should check that createCard gives the right card or null for each RetirementPortfolioCardType under representative eligibility flags. That includes the contributions precedence when several flags are true, INVESTMENT_LINKS appearing when any one of its three flags is set, and NEW_FEATURE depending only on authentication.